ClubMemberEntry works out isMember and isHighlighted from the badge in two separate places: once when a message is applied, and once after a status is set in a second method. The rule is written out twice, so the copies can drift apart. It should live in one place.

Right now the message-handling path sets badge from message.mode only when message.hasMode is true, and null otherwise. It then sets isMember to true for MEMBER or INACTIVE, and isHighlighted to true only for MEMBER. The second method may assign badge from a status, and then it repeats those same two assignments. The behavior matches today. The risk is that a later change to one copy misses the other, which would leave the flags inconsistent depending on which path set the badge.

I'll move the two assignments into a private applyBadge method and call it at the end of both paths. I'm not turning badge into a setter that recomputes on every write, because the second method assigns badge only conditionally and then always recomputes. That logic is simpler to keep as one call after the assignment. A null badge still leaves both flags false. A test should cover each ClubMemberStatus value and null through both paths and check that the flags come out the same.